When a view is swiped away, it is moved offscreen and faded to zero alpha, but nothing outside the delegate learns that the dismissal happened. Callers that own the swipe behaviour need a notification when a view is actually dismissed, so they can update their state. A refused swipe must stay silent, so that callers can tell an accepted dismissal from a rejected one.

Right now `VariantDelegate.dismissView` offsets the view horizontally by the computed width, sets its alpha to 0, and returns true. The behaviour object passed to the delegate decides whether the swipe is allowed and in which direction, but it has no way to hear that the dismissal completed. I'm giving the behaviour an optional `listener` with an `onDismiss(view)` callback. The delegate calls it after the offset and alpha change, and only on the path that returns true. It has to be null-checked because most existing behaviours won't set it. Placing the call inside the success path keeps refused swipes from triggering it. Callers could instead poll the boolean return value, but whoever owns the behaviour usually isn't the one calling `dismissView`, so a callback fits better.

For the test in `ViewJobsTest`, the `swipedView` helper installs a listener that tags the view with "dismissed". For an allowed LTR swipe I assert that alpha is 0 and the tag is "dismissed". For a refused swipe, the left position stays 0, alpha stays 1, and the tag stays null. That pins down both that the callback fires and that it receives the dismissed view, and that rejection never reaches it.